When a RegistrationResp is passed through a Parcel, for example in an Intent extra or a Bundle, the Registration it holds comes back as null. The full response, registration included, should survive parcelling so that screens or components receiving it can use the registration data.

Right now the parcel constructor of RegistrationResp only calls super(in), so AppResponse restores its own fields, but the registeration field is never read. The class also does not override writeToParcel, so the field is never written either. It probably has no CREATOR of its own, which means unparcelling may fall back to the parent's creator or fail outright. The fix is to make writing and reading symmetric. I write the parent's data first, then the Registration with writeParcelable. In the constructor I read it back in the same order, after super(in), using Registration's class loader.

I use writeParcelable rather than flattening Registration's fields by hand because Registration is presumably Parcelable already, and it handles null without extra work. I still need to confirm that Registration implements Parcelable and has a CREATOR. I also add a typed CREATOR for RegistrationResp so that getParcelable returns the subclass and not the base type. A round-trip test should write a RegistrationResp to a Parcel, reset the data position, read it back through CREATOR, and check that both the AppResponse fields and the Registration match. It should also cover a null registration.